The voip uikit still routes its toast messages and avatar image-load callbacks through the "2"-suffixed helpers, ToastUtil2 and ImageLoadListener2. The call screens, the feedback dialog, the call manager and the call UI adapter should use the plain ToastUtil and ImageLoadListener instead. That keeps one consistent helper API across the module, so no caller is left depending on the duplicate variants. User-visible toast text and avatar loading should behave the same afterward.

In the dialing activity, a headset-unplug broadcast turns the speaker off if it is on, then calls ToastUtil2.showToastIn with a hardcoded Chinese message. For remote avatars, the activity passes an anonymous ImageLoadListener2 to imageLoader.load, and its onBitmapLoaded sets the bitmap on avatarImage. The receive activity uses the same two helpers, and the feedback fragment, CallManager and CallUiAdapter use ToastUtil2. So I am switching every call site and import together. If one file still referenced the old names after they go away, the build would break.

I am only retargeting names: the same showToastIn and showToast calls, and the same onBitmapLoaded override. This is correct only if ToastUtil offers showToastIn(Context, String) and showToast(String), and ImageLoadListener declares the same callback methods as ImageLoadListener2. If ImageLoadListener has a failure callback that ImageLoadListener2 lacked, the anonymous classes need it too. I still need to check both points. I am leaving the hardcoded unplug string alone, since localizing it is a separate concern. A test should cover three things: an unplug while the speaker is on still turns the speaker off and shows the toast, a remote avatar URL still sets the bitmap through the listener, and the permission-denied paths in CallManager still show their toasts.